The preview sample data builds its lists through calls to CollectionsKt.o and CollectionsKt.e. Those names say nothing about what they do. Sibling files use the same helpers, sometimes reached through kotlin.collections.c_2. Readers have to guess that these build lists, which makes the preview code harder to follow and maintain. The wanted outcome is that these call sites use the standard, readable Kotlin collection builder name. The sample data and the preview's behaviour should stay exactly as they are.

PreviewContent hands WelriRaMoreOfferingsView a list of four MoreOffering items: MOCK_TEST, PYP, MAINS_QUES and PRACTICE. The first of these carries a single TestSeriesForYouData. The outer list is built with CollectionsKt.o and the single-element inner list with CollectionsKt.e. Both probably correspond to Kotlin's listOf, the varargs form and the single-element form. The other files have the same pattern. OverviewPreviewLambda, WelriRaPurchasedKt, DownloadQuestionsPdfBannerKt and MentorshipHomeIntroCoachMarksUIKt all call .o with arrays of colours or items. EnrolledTargetsHeaderContent imports kotlin.collections.c_2 just to reach that helper. The project is moving these to CollectionsKt.listOf, so this file should follow the same convention.

I only rename the calls and leave every argument untouched. That means the strings, counts, the 1572 and 2/10 default masks, EmptyActionHandler.INSTANCE, and the 29110 changed-bits value all stay as they are. Composer bookkeeping is positional, so the ComposerKt.M/W pairing around the call must not move. One point needs care. Both .o and .e become listOf, and for the single-item case that is only correct if the project's CollectionsKt exposes both the single-element and varargs overloads under that name. I still need to check that. I should also confirm that no other caller in this file still uses .o or .e. A useful check is that the preview compiles and renders the same four offerings, with one test series under the mock test entry.